The channel list adapter has accumulated clutter that makes it harder to read. There is a preferences lookup whose result is thrown away, a needless second variable for the row holder inside the favourite click handler, and an intent declared on one line and assigned on the next. I want these tidied with no change in behaviour: selection colours, the favourite toggle and opening the EPG screen should all work exactly as before.

In getView, inside the branch for layouts that have dual_pane_list_item_selection, the code reads "lightThemePref" from the default shared preferences and never uses the value. The selection colour depends only on selectedPosition == position, so that call is dead and can go. In the collect listener, holder is copied into a final clickHolder purely so the anonymous class can reach it. I want to use holder directly. That only compiles if holder is declared final, or is effectively final under the build's Java level, so I need to check its declaration and how it is assigned before dropping the alias. Since listeners are rebound on every call, capturing the current holder behaves the same as capturing the copy. The epg listener's separate Intent declaration and assignment simply merge into one statement.

The same tidy-up applies elsewhere. In MainActivity the misspelled resacn_intent becomes rescan_intent, with its setClass call joined onto one line. The loop variable apps that iterates over channels becomes channel, and the name-and-id match stays the same. None of this should change behaviour. A check should confirm three things: the selected row still gets channel_listview_channel_selected, tapping collect still flips the collected state and updates that row's star, and tapping epg still starts EpgActivity with the channelId extra.